The Robolectric tests reach app screens by replaying a hand-written copy of the events that a tab page's link would fire. In GoalsTest this is a NEW_GOAL JSON string, and other tests carry similar strings for favourites and notes. These copies can drift from what the shipped tab page really does. A test can then pass even when the real "Nueva meta" link on the first tab is broken or points somewhere else. The tests should open these screens the way a user does, by tapping the actual link in the first tab's page, so a broken link makes a test fail.

Right now GoalsTest opens the add-goal form with App.run(NEW_GOAL). NEW_GOAL is a JSON array I wrote by hand. It clears goalTitle and goalNotes, nulls goalTime and goalDate, then does a goto to sc_add_goal. App.run feeds that array to an Event and executes it. The test never looks at tab1.html, so nothing checks that the link in that page actually carries these events. The constant is a second copy of the page's behaviour, and nothing keeps the two in step.

App gains a follow(label) that replaces run. It reads tab1.html from the assets and finds the anchor whose text matches the label. It then passes that href to the abundancia1 WebView's client through shouldOverrideUrlLoading, just as a tap would, and returns the activity that opens. If the page has no such link, follow throws an AssertionError. In GoalsTest, App.follow("Nueva meta") replaces the run call and the NEW_GOAL constant goes away. I also considered keeping run and checking the constant against the page. That would still leave a copy of the event logic in the test, which is the thing I want to get rid of. Driving the real WebView client is simpler and matches what a user does.

With follow in place I also want an import of android.app.Activity. That lets me drop the fully qualified android.app.Activity at each use: the form, list and goal variables, and the cast in the text helper. This changes nothing in behaviour; it is just cleanup. FavouritesTest and NotesTest move to follow("Favoritos") and follow("Mis notas"). In NotesTest, follow reads the abundancia1 WebView from top(), so the main tabs activity has to be on top. That means the back navigation has to come before the reset-and-reopen step. A new WebTabsTest walks every first-tab link and checks its target activity and page name.

One edge case is that follow builds its regex straight from the label. The labels I pass are plain words, which is fine for now, though any regex metacharacters in a future label would cause trouble. GoalsTest should keep pinning what it already checks. Following "Nueva meta" must land on Sc_add_goal_wrapperActivity. The form must start empty, and saving must return to Sc_actionbar_wrapperActivity. The resulting goal's time, date and progress must still show as expected.